On the industry company list, two things go wrong. When loading the next page fails or errors, the page counter stays advanced, so the next scroll skips a page. And when exactly one category tag is hidden, the expand control does not show it. Both should behave correctly so no companies or categories go missing.

The load-more callbacks onRequestFail and onRequestError only show a toast and call mListView.onBottomComplete(). The page number was probably bumped before the request, and it is never rolled back. The next bottom pull therefore asks for the page after the one that failed, and that page's rows are lost. I'll decrement mCurrentPage in both callbacks and write it back into mParams under "page", guarded by mCurrentPage > 1 so it never drops below the first page. The rollback goes before onBottomComplete. I should check where the increment happens to confirm it always occurs before the request.

The category check requires index < mCategoryList.size() - 1. When index equals size - 1, exactly one tag is hidden, but the condition is false, so subList(index, size) is never built and that tag never reaches the flow view. Relaxing it to index < size fixes that. subList then stays non-empty, and index > 0 still excludes the case where nothing fits. Tests should cover one hidden tag and a failed page-2 load followed by a retry that requests page 2 again.